The injection factories still depend on the opaque `de0.d` interface and the `de0.f.e` helper, and it is unclear what either of them is. They should use the standard Dagger factory contract and its not-null-from-provides check, so the code is readable and consistent with the rest of the injection layer.

Right now `BoolAndServiceFactory` implements `de0.d`. Its static `provide` passes the result of `createSpacingProvider(flag, decorationProvider)` through `de0.f.e` and then casts it to `ListDecorator`. The names tell me nothing. Judging by the usage, `de0.d` is probably the factory interface and `de0.f.e` probably the null check that a provides method must pass. The fix is to point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their fully qualified names. I am not adding imports or inventing a local alias, because the other `de0.d` factories use inline qualified names too. The cast and the arguments stay exactly as they are.

This has to happen together across every factory that references `de0`, including the ones using `de0.Factory` and `de0.Preconditions` imports. Otherwise a leftover reference breaks compilation once `de0` goes away. The behaviour to keep is that a null module result still fails fast, and a test should confirm that `provide` throws on null and returns the module's instance otherwise.